When no fetcher is configured, remote image loads hang silently: the target never completes or fails, so no callback fires. Resolving code also breaks outright when there is no fetcher, instead of falling back to reading the file. Both cases should degrade gracefully, with failures reported and code still resolved.

In requestRemote, when fetcher is null I log a warning and return. The existing comment says the target is then neither completed nor removed and no callback fires, so callers wait forever. The fix is to call target.onFailure((Drawable)null) before returning. That reports the failure through the path RequestTarget already uses, and I don't have to invent a new error channel. Whether onFailure also cleans the target out of any pending bookkeeping still needs a look. In resolveCode, AppContext.get().getFetcher() is dereferenced directly, so a missing fetcher blows up. I'll read the fetcher into a local and only call shouldInterceptCode when it is non-null. A null codeRespon then falls into the existing file-reading branch.

RequestTarget has a related hole. When decodeByteArray returns null, that null goes on to onBitmapLoaded, so it should become an onFailure too. Tests should check three things: a remote request with no fetcher invokes the failure callback exactly once, resolveCode with no fetcher returns the file contents, and unreadable bytes produce a failure rather than a null bitmap.